The local names in the chat view model's network and Firestore code do not describe what they hold. In roomJoin and saveLastMessage, the RetrofitService instance is called jsonReq, which suggests a JSON request. In the message-loading code, the query is called secondQuery, which says nothing about what it fetches. Other view models use similarly misleading names for the same service object. The behaviour is fine. What is wanted is clearer, consistent naming, so that readers can tell at a glance what each variable is and the chat code reads the same way as its siblings.

In ChatVM, roomJoin builds a JSONObject holding the user id. saveLastMessage builds one holding the room id and the last message. Each then creates a RetrofitService with the context, this as the callback, a URL and code from WebUrls, the value 3 and that JSON object. Each calls callService(true, token), with the token taken from PreferenceFile and force-unwrapped. The local holding the service is named jsonReq, but it is the service wrapper, not the request body. The body is the separate jsonObject, so the name invites confusion. Further down, the Firestore query on ADMIN_CHATS is filtered by ROOM_ID and sorted ascending on CREATED_AT, and it is stored in secondQuery. "Second" only describes its position in the code and tells the reader nothing about what it loads.

I am renaming, not restructuring. For the Retrofit calls I will use service, which says what the object is. The wishlist view model's webServiceFactory has the same problem, and it should get the same name so both files agree. I considered inlining the constructor into the call, since each instance is used only once. Keeping a named local leaves each statement short and matches how the other view models read. The query becomes roomMessagesQuery, because it fetches the messages of one room in time order.

Nothing else moves. The constructor arguments, the callService arguments, the `!!` on the stored token and the comment noting that it throws when no token exists all stay as they are. The ascending sort on CREATED_AT and its comment about the zero-padded string format also stay. The success listener body is untouched. These are local variables, so no other file refers to them, and the renames should compile without further edits. I should still grep for other view models that use jsonReq or webServiceFactory for a RetrofitService, in case they should follow the same convention.

This needs no new test because behaviour does not change. If chat view model tests exist, they should keep passing as they are. That means the room-join and save-last-message requests still go to CHAT_ROOM and SAVE_LAST_MSG with their codes and payloads, and messages still arrive in CREATED_AT order.